Several Compose files import `app.ui.WindowSize` under the alias `ScrollController`. The alias suggests a scroll-control object when the value is really a window size class, which misleads readers. Code should refer to the type by its real name.

In this screen, `LearnScreen` imports `app.ui.WindowSize as ScrollController` and declares `layoutSize: ScrollController` from `AppUtils.getWindowSizeClass()`. The value is then passed to `Modifier.adaptiveWidth` to cap wide layouts at 650dp. Nothing here scrolls. The alias only hides what the value is, and it makes `remember(layoutSize)` look like it depends on scroll state. The fix is to import `WindowSize` without the alias and use it for the local type. Runtime behaviour stays the same because an import alias changes no type.

The same alias appears in other files, such as `CourseOutlineContent`, `resetDatesPanel` and `blockItemContent`. There the parameter types need to change to `WindowSize` too. Those parameters are still named `scrollController`, and renaming them would touch callers, so I'm leaving that for a later step. There is no logic to test here. A successful compile that shows no file still refers to `ScrollController` is enough.